`WeatherHelper.findLibraryEntry` and other app code return and store their results as a type from Google Play Services' internal measurement package, `m3_2`, whose name says nothing. The app should use its own clearly named pair type, so that it no longer depends on a library's internal class and the result is readable.

Right now `findLibraryEntry` walks the APK paths and tries opening and searching each one up to five times. On a hit it returns `new m3_2(12, apkFile, entry)`, handing over the open `ZipFile` without closing it. `m3_2` lives in `com.google.android.gms.internal.measurement`. That is an internal package of another library, and its name gives no hint of what the three values mean. `TaskHolder` and at least one other file import it as well. I'll add a small final class, `core.ValuePair`, with public final `kind`, `first` and `second`. Its constructor takes the same (int, Object, Object) arguments, so the call site only changes its type, and kind 12 stays documented as the APK zip plus the found entry.

I'm keeping the constructor shape instead of reshaping the return into a dedicated zip-entry type. That keeps `TaskHolder`'s field and constructor a plain type swap. Every caller that reads fields off the old result still needs checking, because its accessors probably don't match the new field names. A test should check that a hit returns kind 12, with the open zip as `first` and the entry as `second`.